The region picker on the boss "recruit more" screen can crash when a district is picked, and it can show mismatched cities or districts if the area data is loaded more than once. Choosing a region, including "全部", should work every time without crashing.

In the picker's select callback, `opt3tx` already guards its lookup: it checks that `options2Items` and the nested `options3Items` lists are non-empty before reading `.name`. The district id does not get that guard. `tx` reads `options3Items.get(options1).get(options2).get(options3).id` directly, so when a level is empty it throws where the name lookup would have fallen back to "". I'll give `tx` the same size checks and the same "" fallback, so the geocode and label stay consistent. That also means an empty geocode is sent, just as picking 全部 does.

The data-building method inserts the 全部 province at index 0 and then appends the city and district lists for each province. It never clears `options2Items` or `options3Items` first. If it runs again, the lists probably grow past `options1Items` and the indices drift. I'll clear both lists before the loop. A test should load the data twice and check that the list sizes match `options1Items`. It should also select a province whose district list is empty and expect an empty geocode with no exception.